When a user leaves the used-car home screen for the background and comes back, the home guide popup shows its items twice, because each return to the screen adds another copy. The guide should always show exactly one set of items, however often the app is resumed.

HomeGuideView fills its mFl container when data is present, in the branch guarded by mContext, mData and mFl. It picks a layout by the number of items, and for more than four it inflates with mFl as the root, which attaches the layout straight to mFl. That code runs from onResume, and onResume runs again when the app comes back from the background. Nothing removes what the previous pass attached, so the layouts pile up. I plan to clear mFl with removeAllViews at the start of that branch, before the layout is chosen. That is simpler than keeping a flag to skip inflating, and it still picks up new mData if the data changes in between. When the size is below three, no items are shown, so clearing also leaves the container empty, which is correct.

The test in HomeGuideTest opens HOME and drives the ActivityController through pause, stop, restart and resume, then calls settle. It asserts that the guide's R.id.fl holds exactly one child. Before the fix that count would probably be two, which pins down the duplication directly.